In the speaking section, tapping an exercise in an activity's list leads nowhere: the app has no screen for a single exercise. Users should be able to open an exercise and see the activity name, the headline, and the questions, points and tasks to answer aloud.

Right now SpeakingExercisesListScreen only renders the list. It doesn't observe the view model's effects, so an OnDisplayExerciseFragment effect goes unhandled. The nav host also has no destination for one exercise. I'll have the list screen navigate to a SpeakingExercise destination when that effect arrives. I'll register that destination with typed nav arguments, a long "exercise_id" and an int "part". The existing exercises-list route needs "part" typed as an int too. I'm also passing a bare course name, the extended name with the "English " prefix stripped, wherever the exercises list is built.

The exercise screen reads SpeakingExerciseViewModel's state. It shows ConnectivityBanner with a retry action when there is empty-view data, and a loading indicator while loading or when the exercise is null. Otherwise it shows a scrolling column: the activity name, the optional headline, then the questions, points and tasks, each as a bullet line. The test builds the view model from a SavedStateHandle and SharedPreferences and waits for loading to finish. It then checks that "General questions" and the bullet line "• Where do you live?" are both shown.